When a tip dialog is shown with an automatic close time, the timed close comes from the dialog's timer thread. The dismiss, and with it the listener's onClose, therefore runs off the main thread. Games expect dialog callbacks on the UI thread so they can touch views safely. The timed close should reach the listener on the UI thread, and a test should check that it does.

Today TipDialog.show starts a Timer when automaticallyTime is above zero, and the TimerTask calls dismiss() directly on the timer's thread. The dialog's dismissal and the OnDialogListener.onClose that follows it probably both run on that background thread. Dismissing a dialog from a non-UI thread is fragile, and game code that updates views in onClose would break. The existing test in AdDialogsTest only checks that "close" arrives, so it cannot tell which thread it came from. My fix keeps the Timer for the delay and has the task post dismiss() to new Handler(Looper.getMainLooper()). Posting the whole dismiss, rather than only the callback, keeps the dialog's own teardown on the UI thread as well.

In the test I have onClose record "close" when Looper.myLooper() is the main looper, and a distinct marker otherwise. The wait then has to finish once any event arrives and the dialog is no longer showing, not only once "close" arrives, so that a wrong-thread close fails on the exact "[close]" assertion instead of timing out. I still need to check that TestSupport.waitFor drains the main looper, or the posted runnable would never run under Robolectric.